The command plumbing passes the typed command alias around as an opaque parameter named `s`, and some overrides call the argument array `strings`. That hides what the value is, for example when it feeds usage messages. Readers and implementers of the command classes need clear, consistent parameter names.

Right now `onCommand` in the abstract `CommandExecutor` takes the alias as `s`. It checks `info.permission()`, then matches `args[0]` case-insensitively against each argument's `CommandInfo.names()`. It forwards `s` to `CommandArgument.execute` or to `executeOther`. Subclasses copy the name: `LootboxesGiveArgument` builds its usage text with `CC.createUsage(s, ...)`, and `LootboxesCommand.executeOther` even uses `strings` for the args. The value is Bukkit's label, the alias the player actually typed, so calling it `label` says why it belongs in a usage hint.

I'm renaming only, not changing types or behaviour. Java overrides match on signature and not on parameter names, so nothing breaks at compile time. Still, I want the abstract declarations in `CommandExecutor` and `CommandArgument` and every override to agree. Other `CommandArgument` subclasses probably exist and still need a look. A test would only need to confirm that dispatch, the permission messages and the usage output behave exactly as before.